The prediction use cases still import `PredictionRepository` from the old `predictiondata` package. They call repository methods whose names (`getPrediction`, `updatePrediction`) do not say which survey data the prediction is based on. They also override `buildUseCaseObservable`, even though they build a Single. The code should compile against the reorganised repository and use-case base class, and the names should state what each call does.

Today `SCGetPredictionUseCase` imports `PredictionRepository` from `predictiondata`. Its `buildUseCaseObservable(params: Unit?)` returns `predictionRepository.getPrediction()`. The repository interface now lives in the `prediction` package. It offers `getPredictionForStoredSurvey()` for the survey saved on the device and `getPrediction(surveyData)` for one passed in, so the no-argument `getPrediction()` no longer matches it. The `SingleUseCase` base also appears to call the hook `buildUseCaseSingle` now, probably next to `buildUseCaseCompletable` in the Completable variant. That means the old override would fail to compile.

My change here is small. I switch the import, rename the override, and call `getPredictionForStoredSurvey()`. Behaviour stays the same: `params` is still ignored, so null and Unit act alike. The sibling `SCUpdatePredictionUseCase` moves to `getPrediction(params)` in the same way. A test should check that this use case calls the stored-survey method and emits whatever that Single emits.